The gate's game-client jobs and the GM web service have no end-to-end tests. The shared test environment can only reach the server over the internal call protocol. It has no way to send a GM request over HTTP, and no way to send and receive the framed "UA" packets that the gate, the GM tool service and the reload service speak. Tests need a simple way to do both against a running server. The GM requests must come from a chosen local address so that trusted and untrusted callers can both be checked. Without this, regressions in these paths go unnoticed.

The test environment today starts the server, exposes its config, and offers helpers for waiting on conditions and for checking internal call answers. Nothing in it opens a plain TCP or HTTP connection. New gate and GM servlet tests in other packages need two helpers here. The first sends a GET to /gmservice on jetty_port and returns the body. The second is a small client for the UA packet framing, connected to a given port such as gateport.

For HTTP I use a raw Socket instead of HttpURLConnection because the caller must pick the local source address. Binding to "from" with port 0 lets a test come from 127.0.0.1 or from another loopback address to exercise the trusted-caller check. I build the query from name/value pairs, URL-encoding values in UTF-8. An odd number of params would fail on the missing value, which is acceptable in a test. I send HTTP/1.0 so the server closes the connection, read to EOF, and return the text after the first blank line, trimmed. This avoids dealing with chunking or content length.

For UA packets, the frame is NettyPacket.HEAD, then an int length equal to 8 plus the body length, then a short opcode, then the body. On reading, I drop a short for the head, which probably means HEAD is two bytes and is worth confirming. I then take the length minus 8 as the body size, read the opcode, and readFully the body. That 8 presumably counts head, length and opcode together. The socket timeout is 5000 ms, so "no answer" shows up as a SocketTimeoutException. The gate test relies on a different signal, though: for an untrusted channel it sends a follow-up request and checks that the next packet is that reply. I also need to check that packet.getData().getBytes() yields exactly the written bytes and not a larger backing array.

Other pieces move with this. WorldStubTest's gs1 and register become public so the gate test can reuse them. GateService has to strip the leading character and port from client.getIP() before comparing it with the testserverip values; otherwise the serverlist prefix check probably never matches. The tests should pin the full 20002 reply fields, the notice and brief replies, and GM results reflected in Redis and in the gate. They should also cover the "1" answer for a bad type and how the GM service treats an untrusted caller.